The bitmap and paint helper calls are named inconsistently across the effects. The same operation appears as create, createFill, createFillPaint, copyBitmap, createSolid, createFilled and others. Each effect should use one agreed name per helper so the effects read alike and are easier to maintain.

In this effect, the result bitmap is duplicated through BitmapUtils.copyBitmap. The outline and fill paint comes from PaintFactory.create, with the color and a flag of !isSquare. The sibling effects do the same jobs under other names. Honeycomb and Fifties use createFill and createSolid, Mondriaan uses createFillPaint and createFilled, and Collage uses createFilledBitmap and createBitmapPaint. Some effects already use createBitmap and createPaint, so those look like the names to settle on. I am renaming calls only. The arguments stay as they are, so isSquare still decides the boolean passed to the paint helper.

The helpers themselves live in BitmapUtils and PaintFactory. Those still need a look to confirm that copy and createPaint with a color and a boolean actually exist there. Effects outside this set may also call the old names. A clean build is the real test. If a rendering check exists, it should pin down that output is unchanged for both the square and the circle case.